Reading alarm-enable settings for a device channel misbehaves in several failure cases. If the channel-enable response cannot be decoded, the flow still goes on to the cry-detection step with no data. If the cry-detection query fails, the screen gets no result at all. The 10086 retry counter is never reset, so later loads can give up early. A host with an empty channel list can crash. Setting the offline-alarm flag with no device leaves a progress dialog stuck on screen. Each of these should end in a clean success or a clean failure.

Today `channelEnableGetConfig` asks the device for the channel enable config. On success it hides the progress dialog and decodes the JSON with `P2PV3DCMAlarmEnableDecodeUtils.decode`. If that throws, the exception is printed and swallowed, `channels` stays null, and the flow goes on into `getCryDetectionAlarmEnable`. That Observable has no error handling, so if the cry-detection query fails the Consumer never runs and the view never gets data. `retryCount` only goes up, on error code 10086. Nothing sets it back to zero, so once it passes 3 it carries over into later calls on the same manager and can make a fresh load fail at once. In the single-channel branch the guard is `host.getChannels().size()<=1`, which also lets an empty list through, and `get(0)` then throws. The same holds for an empty `finalChannels`.

My fixes: a decode failure calls `onGetFailed()` and returns, so the listener hears about the failure and we don't fetch cry detection with nothing to merge it into. I'll also update the comment that describes the old fall-through. For cry detection I'll use `onErrorReturnItem(false)`, not a separate error consumer. Cry detection is a secondary flag, and treating a failed query as "disabled" lets the main channel data still reach the UI. A full failure path would throw away a good decode. I'll add `isEmpty()` checks on both lists before `get(0)`. `setCannelsData` still gets called with whatever `finalChannels` holds. Whether it copes with an empty list probably still needs a look.

`retryCount` goes back to zero whenever we reach an end state: on success, when retries run out, and on any non-10086 error. A retry then only counts attempts within one load. In the offline-alarm setter the progress dialog is shown before the `mEasyDevice == null` early return, so it is never hidden on that path. Showing it after the null check fixes that.

Tests should pin down the following. A decode exception calls the failure callback exactly once and never triggers cry detection. A cry-detection error still delivers channel data, with the flag false. After four straight 10086 errors the next call starts again from a zero count. An empty channel list does not throw. With a null device, setting the offline alarm never shows the dialog.